In the live room's chat, after a viewer sends messages there is a short cooldown before they can type again. When that cooldown ends, the input box always becomes usable again with the normal "说点什么吧" hint, even if the whole room has been muted by the host. So a viewer in a fully muted room gets a working input box back simply by waiting out the cooldown. When the wait ends, the input should follow the room's mute state: it stays disabled with the "全员禁言中" hint while the room is muted, and reopens only when it is not.

Today the fragment handles the room-wide mute in two places. One is the incoming IM message whose ext "type" matches YnLiveConfig.YN_LIVE_MUTE, where "type_num" decides mute or unmute. The other is the room info load, where jy_status 0 means muted. Both places toggle inputTxt's enabled state and hint directly. The TimeCount countdown used for the speaking cooldown has its own onFinish, which unconditionally enables inputTxt and sets the hint to "说点什么吧". The mute is never stored anywhere; it lives only in the widget's state. So the countdown overwrites it and knows nothing about it.

The fix I want is to record the room mute in a boolean field next to sendCount. I set it in each branch where the mute or unmute is applied, and onFinish checks it. If the room is muted, onFinish keeps the input disabled with "全员禁言中". Otherwise it behaves as before, including the existing hint text without the tilde and resetting sendCount. I considered reading inputTxt.isEnabled() in onFinish instead. That doesn't work, because the cooldown itself disables the input, so the widget can't tell a cooldown from a mute. A separate flag is the simplest source of truth. The field defaults to false, which matches the old behaviour before any room info arrives. If an unmute arrives mid-cooldown, its branch enables the input right away, the same as today. I'm leaving that alone.

A test should join a room whose info has jy_status 0, type into the input, and then advance the main looper past the cooldown. It should assert that input_txt is still disabled and its hint reads "全员禁言中". The existing live-jobs test seems like the natural place to add this, by idling the looper for enough seconds after the send-button checks.